The shared test helper that starts an SDK session has a switch that only the first-run tutorial test uses. That test also cannot get a real first run, because the SDK's store outlives each test. The helper should always start as a returning game, and tests should not depend on the order they run in.

Today `startSession` takes a delegate and a `tutorialSeen` flag that defaults to true. It clears `sharedServicesHolder`, builds a Robolectric activity, wires up the context, the delegate and internal account storage, and calls `setTutorialComplete()` only when the flag is set. Only the tutorial test passes false. Skipping the call does not give a clean first run, though. The store probably persists for the whole test process, so a tutorial flag or accounts saved by an earlier test still show up. I'll drop the parameter and always mark the tutorial as seen, which matches the "started before" comment.

The tutorial test then has to set up its own first run. It can call the helper, write null to `SCID_prod_tutorialComplete` through `PersistentStore`, delete every account, and only then check that `isTutorialComplete` is false. That test now calls the helper with its server, so I need to check that overload. `SharedDataBroadcastTest` is affected by the same leftover state. It should check that ann@example.com appears anywhere in the stored accounts, not that it is the first entry.